A todo list event whose saved data is empty breaks today. When the home-screen widget binds its click intents, it reads the list size on a missing list. Opening the editor does the same. An empty todo list should show no rows, open in the editor with nothing in it, and still let the user add an item.

In TodoList, both bindClickIntents and the editor setup parse the event's dataStr with GsonUtils.fromJson. When dataStr is the empty string, the parse probably gives null and not an empty list. bindClickIntents then reads todoList.size. The editor puts the result into the Ref holder that the click and adapter callbacks share, and passes it to updateAddButtonVisibility. So an empty event fails, or leaves later code working on a null list. The simplest fix is to fall back at the two parse sites: emptyList() for the read-only widget binding, and a fresh ArrayList() in the editor, because there the add button has to append to it. Guarding every later use of the list would take more edits and be easier to get wrong.

I'll add a test in TodoItemsTest. It builds a todo_list event with dataStr set to "" and checks that the widget's first row, todo0, is GONE. It also opens the editor through ItemViewManager, checks that the RecyclerView adapter has zero items, clicks add_btn, and confirms that the saved dataStr now parses to exactly one TodoBean.